The task calendar screen, and the sibling work, learning-task and prepare screens, talk to the com.haibin.calendarview library through names nobody can read: a day type called c_2, setters like P, G, A, J, I and e, getters k, f and r, scroll calls o, q and s, and callbacks named m and y. This probably does not line up with the library's listener interfaces, so date selection and year changes may never update the labels or reload tasks. Please move these screens onto the library's normal public names, with no change to what users see.

Right now the task screen declares that it implements CalendarView's date-selected listener, but the methods it overrides are called m and y. It builds its calendar marks in createSchemeCalendar by creating a c_2 and calling P, G, A, J, I and e on it, and it reads the selected day back through k, f and r. The today, next and previous buttons call o, q and s on calendarView. I can't tell what most of these single letters mean from the names alone. Since the class claims the listener interface, methods named m and y probably don't satisfy or override it, so either the build fails or the callbacks never fire. That is the real problem: the screen has to answer to the library's public contract.

I'll match each call to the library's own vocabulary. The type becomes Calendar and the inner mark becomes Calendar.Scheme. The builder calls become setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme. The getters become getYear, getMonth and getDay, the buttons call scrollToCurrent, scrollToNext and scrollToPre, and the callbacks become onDateSelected and onYearChange. One option is a thin adapter that keeps the odd names and forwards them to the real ones. Another is to pull the repeated scheme-builder into one shared helper, since four activities carry an almost identical copy. I'm choosing neither. An adapter keeps the unreadable names around, and merging the helpers is a separate refactor. Keeping each screen's own scheme-builder (createSchemeCalendar, getSchemeCalendar, createScheme or createSchemeDay), with only the calls renamed, keeps this a one-to-one mapping that is easy to review.

Behaviour inside onDateSelected has to stay the same. Month and day are still joined without zero padding into a "year-month-day" string. The lenient SimpleDateFormat parse accepts that, and formatting it again pads the values. If parsing throws, selectedDate keeps its earlier value and the later loads use it. I'm not touching that. The labels still show month 月 day 日 and year 年. The existing comment about dataEntity still being null when initCalendarView creates the adapter still holds. WorkActivity, LearningTaskActivity and PrepareActivity need the same renames. LearningTaskActivity also needs its implements clause switched to OnDateSelectedListener and OnYearChangeListener. WorkActivity's OptionMaterialDialog chain uses similarly opaque method names, and I'll move the ones I can map to their readable forms. The remaining screens that use the calendar still need a look.

A test should pin down three things. Selecting a day triggers onDateSelected and sets the month/day and year labels. Changing the year calls onYearChange and updates only the year label. The three navigation buttons move the calendar to today, the next page and the previous page. It should also check that scheme marks built with a given year, month, day, colour and text appear on the right dates. Finally, a single-digit month or day such as 3 and 5 should still produce a selectedDate that formats as zero-padded.